The order evaluation fragment calls `.b(...)` on the observables returned by `ApiRequests`. That name is unclear and breaks when built against the normal RxJava API. The two requests, marking orders as read and loading the order list, should subscribe through the standard method so the fragment compiles and behaves predictably.

Both network calls in this fragment, `updateOrderStatus` inside `markAsRead` and `getOrderList` in the list loader, end with `.b(success, error)`. Judging by the two-lambda shape, with a response consumer and an error consumer, this is probably the subscribe call of whatever reactive type `ApiRequests` returns. Nothing in the Rx API is called `b`, though, so the code depends on an unclear alias and likely fails to compile against the real library. The fix is to call `subscribe` with the same lambdas. I won't add a wrapper or helper, because the standard method already takes exactly these consumers.

The callbacks keep their behaviour, including the null check on `mRefresh`, which covers a response arriving after the view is unbound. Other files probably use the same `.b(` pattern and still need a look. A test only needs to confirm that the fragment compiles and that both requests still reach their success and error handlers.